The block checks in the world-gen feature placement code are written inconsistently. Some comparisons wrap the right-hand expression in redundant parentheses, some use terse or generic variable names, and some have needless ternaries. The code should read the same way across these generators so it is easier to review, while spawn behaviour stays exactly as it is now.

In this generator, the placement check reads the block at the chosen position into blockAt. It then compares blockAt's block against four candidates: three from Blocks plus MCreatorFleshblock.block. Each candidate is written as a parenthesised default state with func_177230_c called on it. The parentheses group nothing, because a method-call chain already binds left to right. Dropping them leaves each comparison identical: it still compares by block identity, so any state of a listed block matches. That keeps the cleanup behaviour-neutral. I'm not merging the four ifs into one boolean expression, because the sibling generators all use the one-if-per-block shape, and matching them is the point.

The same tidy-up applies to the other generators as well. Some have the parentheses around the whole right side, some use _bs and type instead of blockAt and dimensionType, and one fence check uses a redundant "? true : false". Other generators probably need the same look. There is no behavioural edge here. The comment about MCreatorFleshblock needing registration before generation still holds. A test, if one is written, should only confirm that placement succeeds on each of the four listed blocks and fails on any other block, the same as before.